The receiver accepts a pushed file from any client connection, even one that has never sent the user name and password, and the file replaces index.html in the receive folder. Files should be taken only on a connection that has already given the right user and password in a command. A file arriving on any other connection should be thrown away, leaving the folder as it was.

Right now _astreams_newstream does not check who sent the stream. It deletes index.html from _receivefolder if it exists, moves the incoming file there, and calls the target sub with "F>0". The credential check only happens in the command handler, which splits the line on ">" and needs at least four parts with _lines(1) equal to _username and _lines(2) equal to _password. So a command is checked but a file is not. I'll add a module flag, _authorised. It starts false in globals and goes back to false in _server_newconnection, so one connection's login never carries over to the next. The command handler sets it once user and password match, before it looks at the command type. In _astreams_newstream, if the flag is false, I delete the incoming file from its stream folder and return before touching index.html. On a new connection I also close the previous _clientsocket before replacing it.

Because authorisation now holds per connection, the existing test that sends the MR command and then the file in two separate sends probably needs both on one connection. I'll send them together, wait for "Received F>0", then check that "Received MR>0 campaign" was also logged. A second test should push a file with no credentials and confirm that folder.list() still contains only page.txt.